The start-up helper that launches MainActivity in Robolectric prints only the texts of the main window. If a dialog opens on top, such as the licence agreement on first start, its texts never appear in the output. That makes the printout misleading about what a user actually sees. The output should also list the texts of any dialog showing over the window, clearly marked as such. The picture should still show only the main window.

Right now StartApp builds MainActivity, measures and lays out the root view at 480 by 800, and walks it with printTexts. Then it draws the root into a bitmap and writes target/main-window.png. A dialog lives in its own window, not in the activity's view tree. So anything MainActivity shows in a dialog, like the licence agreement on first start, is missed by both the printout and the picture. Since the helper is meant to show what the app displays, that is a real gap.

Robolectric records dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one. It may be null if no dialog was ever created. It may also have been dismissed already, so I check isShowing() as well. If one is showing, I print a marker line and then reuse printTexts on the dialog window's decor view, with deeper indentation so its texts stand apart from the main window's. This only reaches the latest dialog, which is probably enough here. I leave the bitmap as the main window only, because drawing the dialog would need its own measure, layout and position. I also update the class comment to say dialog texts are printed too. This is a manual helper outside the test run, so the check is to run it on first start and see the dialog's texts listed.